Our composable content lambdas still cast the composer argument to the project's own `UiComposer` and `UiComposerImpl` types. We want them typed against the standard Compose runtime `Composer` interface instead, so that `ComposableContentLambda2` and its sibling lambdas build and run against the real runtime and do not depend on a private composer implementation.

Today `ComposableContentLambda2.invoke` casts the composer to `UiComposer`, then casts it again to `UiComposerImpl` in both the variant 0 branch and the default branch. In each branch it computes `shouldRun` from `(changedFlags & 3) != 2` and `forceFlag` from bit 0. Then it either calls `FlowHelpers.TitleRow(style, state, composerImpl, 0)` or falls through to the skip path. The downcast to the impl is there only so it can call `shouldRun` and pass the composer on. Nothing here reads impl-only fields. In other lambdas, fields like `inserting` force changes such as `getInserting()`.

So I import `androidx.compose.runtime.Composer` and use it for both the first cast and the per-branch cast. I keep the flag arithmetic and the argument order of `shouldRun(forceFlag, shouldRun)` as they are. The `ImplicitConsentContent` lambda swaps the order of its `shouldExecute` arguments, so I need to check that `shouldRun` on `Composer` really takes the force flag first. `FlowHelpers.TitleRow` must also accept a `Composer`, and that still needs a look. A test should check that `TitleRow` runs when bit 0 is set or when the low two bits are not 2, and that it is skipped when the value is exactly 2, in both variants.